The Done button on the network scan detail screen passes a bare -1 to setResult, and a comment has to explain that this means "OK". The code should state its intent directly, so that readers do not need to know Android's numeric result codes.

NetScanDetailCloseListener.onClick calls detailActivity.setResult(-1) and then calls onKeyDown with a synthesized KEYCODE_BACK down event. Sending it through the back key means a changed nickname gets saved before the screen closes. The -1 is Activity.RESULT_OK, and the comment exists to say so. That is fragile documentation: if someone edits the number, the comment can fall out of step with it. Passing Activity.RESULT_OK by name makes the comment redundant, so I cut it down to saying the scan screen sees a normal close. I also need to import android.app.Activity.

The value is the same as before, so the scan screen receives the same result code and nothing changes at runtime. The back-key path stays exactly as it is. Other places in the project that pass raw result codes should probably get the same cleanup and still need a look. A test could click Done and assert that the result code is RESULT_OK and that the nickname save still happens.